The point-tracking code refers to its config and helper classes by short names such as g90, e91, s00 and yq0. These names say nothing about what the classes do. Reading and changing the application startup and the tracker is harder than it needs to be. The wanted outcome is that the types are named for what they are, with no change in behaviour.

Right now the application's startup builds a g90, fills in appId, uploadAppId, uid and the other fields, and passes it to PointTracker. The tracker itself holds a g90 config and also leans on e91, s00, yq0 and several other short-named types. Nothing is broken. The problem is that none of these names tells a reader what the type is for. I am renaming the types to descriptive names: the config becomes PointTrackerConfig, e91 becomes PageStack, s00 becomes ExposureManager, and yq0 becomes PointLog.

I could rename the accessor methods too (b, o, p, s, t and so on). I am leaving them as they are, because callers probably depend on those names, and changing them would widen the work. Only the type names change, plus the instance getters of PageStack and ExposureManager, which become getInstance(). Every call site has to follow the renames: this startup class, PointTracker, and PointTrackerTest. PointTrackerTest should keep passing unchanged apart from the type name, which shows that behaviour did not move.